The GPS helper code works, but it relies on bare string literals for framework values: "location" and "gps" for the location service and provider, and raw intent action strings for the settings screens. A comment is needed just to explain what they mean. Readers should be able to see the meaning directly, and typos should be caught by the compiler. Behavior must stay exactly the same.

Today isGPSEnable asks getSystemService for "location" and checks isProviderEnabled("gps"). A comment explains that these equal Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. openGPSSetting sets the action to "android.settings.LOCATION_SOURCE_SETTINGS", and if that throws ActivityNotFoundException it falls back to "android.settings.SETTINGS". Both settings strings are the values of Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_SETTINGS. Nothing is broken. The literals just hide their meaning, and a mistyped one would quietly fail at runtime. I'll swap each literal for its framework constant, import android.provider.Settings, and drop the explanatory comment, since the names now say it.

The values are identical, so behavior doesn't change. The NEW_TASK flag, the fallback order and the swallowed exception on the second attempt all stay as they are. The same cleanup fits the bare 0 passed to getSharedPreferences("config", 0) in PathView, which becomes Context.MODE_PRIVATE. It probably pays to search the project for other raw service names or mode integers. There's little for a test to check beyond the existing behavior: isGPSEnable reflects the provider state, and openGPSSetting still launches the location settings screen, or general settings when that screen is missing.